Two tests in DetailChartsTest, for an HK ETF page and an HK warrant page, each check by hand that the chart fits on the first screen. They repeat the same location arithmetic, and they disagree. The warrant test also requires the chart to be shown, but the ETF test only checks the position, so a hidden chart could still pass there. Both should assert the same thing in the same way: the chart is visible and its bottom edge lies within the display height.

Today each test makes an int[2], calls chart.getLocationOnScreen, and asserts that at[1] plus chart.getHeight() is at most the activity's display-metrics heightPixels. The warrant test also ANDs in chart.isShown(). The ETF test does not. For a chart that is gone or invisible, the bounds can still work out to fit, so the ETF check is weaker than its comment, which claims "the whole chart is on the first screen". The real need is one definition of "on the first screen" that both tests share.

I'll pull this into a small private static helper in the test class. It takes a View, reads its on-screen location, and returns isShown() && bottom <= heightPixels. I take the display metrics from the view's own resources. That way the helper needs no activity argument, and it reads the same metrics as pages.getResources() in practice. The comparison stays inclusive, so a chart ending exactly at the bottom pixel still counts. I keep it next to the existing unfolded(View) helper, since both are view-level utilities used by these tests.

The waits before the assertion stay as they are. The warrant test still waits for the price text and for non-empty chart entries, and the ETF test waits for the price. Layout has to settle before the location is read. After the change, the ETF test is stricter: it now fails if the chart is not shown, which is the intended guarantee. Some other files carry a now-unused RadioGroup import that comes out with this cleanup. Other tests may do similar screen-position checks and could probably use the helper later, but that needs a look.